The promo list component no longer fits the rest of the app. Several of its dependencies and the navigator dependency now live in other packages, and the view model and promotion model have changed shape. The promo list should build again. Tapping a link in a promotion's details should still record the promo metric for that promotion and open the link in the browser.

Right now PromoListComponentImpl imports OrderDepsB and OrderDepsD from app.checkout and NavigatorDep from app.nav.stack. Those types now sit in settings, analytics and app.player. OrderDepsB now has the openPromo metric hook, which is a no-op because analytics has no promo event yet. OrderDepsD has openLink, which fires a browser VIEW intent. The "apply" metric comes through a beginActivity extension on OrderDepsA in the order package, so I have to import that extension explicitly.

When the component creates the view model, it passes promoApiService and promoMapper by name. Those names probably don't match PromoViewModel's parameters anymore, so I'll pass service and mapper by position. Their order needs checking against the constructor. In the detail slot's onLinkClick, the code reads config.promo.id, but the promotion is probably keyed by uuid now. The metric should get that value with the "promo_detail" origin, and then the link opens. A test should check that a link click in the detail dialog triggers the metric first and the browser open second, and that the id passed is the promotion's uuid.